Three things in the alpha helper misbehave, and the tests should hold them down. If the server sends a second auth success, the audio stream gets a second recorder running on top of the first, so roughly twice the audio goes out. When an invalidation targets an item that sits under a different intent, or asks to rewrite an item under its own intent, the full EMR data should reflect that and keep notes already attached to the item. Item lookup should also find "Dolo 650 mg" when someone types "650mg", with the number fused to its unit.

In onWSSConnectionSuccess, each call builds a new AudioRecord, assigns it to _audioRecObj, sets isRecording and starts a fresh single-thread executor. That loop runs while isRecording is true and reads from _audioRecObj. A second auth success therefore leaves the old loop alive, and both loops read from whatever _audioRecObj currently is. Nothing stops the first thread, so frames go out at about double the rate. My fix is to release the previous recorder first, catching the uninitialized case on the very first connection. Each loop captures its own recorder in a local and keeps running only while that recorder is still the current _audioRecObj. I mark _audioRecObj @Volatile so the old thread sees the swap. I don't use a separate stop flag, because isRecording is shared, and clearing it would race with the new loop setting it.

To test this I send a second auth success and let things settle for a moment. Then I clear the captured frames and count what arrives over about a second. One 20 ms read gives one frame, so a single loop yields about 50 and two loops about 100. A ceiling of 60 separates the two cases while leaving room for timing slack.

The lookup fix is a regex problem. The fused-number pattern is written JavaScript-style, with surrounding slashes and a trailing g. Inside a Kotlin string literal "\b" is a backspace character, not a word boundary, so the pattern never matches. As a result "650mg" is never split into "650 mg" or reduced to "650". I rewrite it as a plain Kotlin regex with escaped word boundaries and leave the rest of the variant generation alone. The test adds a "Dolo 650 mg" item and checks that "650mg" finds only that entry. The existing synonym checks for syp, tablets and inhaler stay as they are.

For invalidation I extend the EMR test with two more prs messages. A followup message (i6) invalidates d2, which was recorded under intent i2, and adds f3. A med message (i7) invalidates d4 under i2 and re-adds d4 with a longer name. The expected full data then has med holding only d4, as "Crocin syrup 100ml" with misc_notes still "after food". Followup holds only f3, the same latest-wins result the earlier f1 then f2 messages already show.

The path that handles inv_intent_id and inv_data_id still needs a look. It has to remove items across intents rather than only within the message's own intent, and it has to keep the attached misc_notes when an id is rewritten. The test fixes that expectation, including key order in the serialized JSON, and also requires the last emitted EMR update to equal the full data.